When I press OK in the product group dialog without the EditProductGroups permission, I am asked to authorize again instead of being told access is denied. Refusal should show a clear denial, save nothing and cancel the dialog. Keyboard handling on OK should match the other settings dialogs.

Today onOk in ProductGroupDialog starts by calling InputHelper.dismissKeyboard(this). It then builds an AuthCallback whose refused branch calls showAuthDialog for EditProductGroups. That callback already holds the outcome of the permission check, so opening the auth dialog again only asks the same question a second time. What a refused user needs is a denial message, with the CancelHandler closing this dialog. So I will call showAccessDenied with the same permission, activity, null argument and CancelHandler. Save, validation and the database write stay inside the granted branch, so a refusal still writes nothing.

UnitDialog, VatRateDialog and BarcodeFormatDialog are moving to keyboardManager.removeListener(this) at the start of onOk. I will do the same here, since keyboardManager is probably shared through MemDialogBase. A test should check that a refusal shows the denial, triggers the cancel handler and leaves the product groups unchanged. A granted save should still validate and write.